On the Takings report, "Deleted items" undercounts when staff take units off a saved line before deleting it. If a Cola of 2 is saved, reduced to 1 and saved again, then deleted, only the last unit is counted. The unit taken off by the reduction is lost from the figure. Every saved unit that is later removed should count among the deleted items, whether it goes through a quantity reduction or a deletion. Lines deleted before they were ever saved should still not count. Otherwise the report hides value removed from saved orders.

The fixture in the nested Takings test sets up table 2 this way. The Cola is deleted before Save once. Then a Cola line is saved, the account is reopened through Ordering.startAccountOrdering, and the line is deleted and saved. The expected "Deleted items" total is 3.82, one unit. That path never touches a saved line's quantity. Reducing a saved line is the gap: the value removed by the reduction probably goes unrecorded. The deletion probably records only the line's quantity at the moment it is deleted, so only the remaining unit counts.

I want the deleted value to be the sum of all saved units removed, across every step. Reducing a saved quantity from 2 to 1 and saving should record one unit. Deleting the line later should record the remaining unit. A tempting alternative is to record the originally saved quantity at deletion time. I reject it because it breaks when a line is reduced and never deleted, and when a quantity is raised again between saves. Recording each reduction of saved quantity as it is saved covers all these cases. The existing rule must hold: units deleted or taken off before they are saved do not count. The figure depends on the saved baseline, not on edits made within one unsaved session. Exactly where that recording belongs in the accounting or report code still needs a look.

The discount on that day also needs care. The per-unit value is 3.82 under the 15 % off, so two units should total 7.64. The reduction must be valued the same way as the deletion, or the two parts will disagree.

For the test, I change the fixture. The Cola is set to quantity 2 through setQuantity with the login event context, saved, reopened, set to SalesQuantity.ONE, saved, reopened again, then deleted and saved. Reopening now happens twice, so I pull it into a small helper that restarts account ordering from the persisted Account and returns the current screen. The assertion then expects "Deleted items" at 7.64. The class comment and the test's doc comment are updated to describe the two saved units and the Cola deleted before Save, which still does not count.